When no user is signed in, the claim-premium button keeps reopening the login dialog. Closing the dialog does nothing, because it pops straight back on the next screen update. The prompt should appear once when the user is signed out, and a dismiss should keep it closed.

In ClaimPremiumButton, the else branch for a missing user assigns signUp = true directly in the composable body. That runs during composition, not in a callback. Every recomposition while signed out sets the flag back to true, and the `if (signUp)` block requests the login dialog again. So any dismiss that clears signUp is undone the moment the UI recomposes. The fix is to move the state write out of composition into a side effect. LaunchedEffect(Unit) runs once when the branch enters composition. It does not run again on later recompositions, so a dismiss sticks. If the user signs in and later signs out again, the branch leaves and re-enters composition, so the prompt fires again, which seems right.

I am applying the same pattern in CustomStatsScreen. There, onEvent(PopulateScreen) is also called bare in composition and probably reloads on every recomposition. A test should show that the dialog opens once when signed out, stays closed after a dismiss across recompositions, and that PopulateScreen fires once.